The splash screen's public entry point is called `start2()`, and its per-frame drawing routine is called `paint2`. Neither name says what it does, so callers and readers have to look inside the class to understand them. The entry point should be plain `start()`, and the drawing method should have a descriptive name.

Right now `SplashScreen` shows itself through `start2()`. That method makes the screen current on `display`, clears `stopped`, and starts a new thread on itself. The thread's loop grabs `getGraphics()` and then calls `paint2(g)` on every frame while `stopped` is false, incrementing `frame` each time. `paint2` switches between the two splash images in groups of three frames. The "2" suffixes are unclear. They suggest an alternate version of something, but there is no first version they contrast with. I'll rename `start2` to `start` and `paint2` to `drawSplash`. I'm avoiding the name `paint`, because that would probably override the framework's repaint callback and change when drawing happens.

`paint2` is protected, so subclasses might depend on the old name, and that still needs a check. The caller that calls `splashScreen.start2()` has to switch to `start()`. Renaming doesn't change behavior, so a test only needs to confirm that `start()` still shows the screen and that the animation runs through the same frames as before.